On the unsettled-accounts screen, the export action does not produce anything yet. The CSV export of the open rows exists only as unfinished work, so users cannot share the list of unsettled sales, purchases, expenses and incomes. Tapping export should hand a CSV to the share sheet. It should have the header line, one line per open row under its kind's label with counterparty, dates and amounts, and a final totals line. When there is nothing to export, or loading fails, the user should get a message. The progress indicator must close in every finished case.

Today the built MultiStepSuspendTask runs only type 3, the forecast order's send. Its constructor notes mention type 4 as well. Any other type falls into the else branch and throws IllegalArgumentException, pointing at the pending MultiStepSuspendTask.2.kt. The CSV export is type 5 and sits in that pending file. It reads LoadState, Loaded<*>, LoadFailed, ProgressHandle and TextResources, which no file defines. So the export cannot run, and the unsettled screen's caller has nothing to construct.

I plan to move type 5 into the built class and rewrite it against types that already exist. The state becomes UiState, with DetailLoaded and FailedResult as the two finished outcomes. The progress becomes ProductSource, the screen's view model, which is what gets dismissed. Strings load through StringResources2.getString with ReportTexts.nothingToExport and ReportTexts.exportFileName. The names map is keyed by UnsettledKind, because each row's kind is what the lookup uses. A String key would never match.

There is a second option. The unsettled file has its own UnsettledExport class that could carry this work. I prefer to drop it, because the first-commit caller uses MultiStepSuspendTask. Keeping both would leave two versions of the same export. The new public constructor also takes a trailing Continuation that it ignores. That probably matches the shape the caller's suspend-lambda call site expects, but I still need to check that.

The branches need care. A state that is neither loaded nor failed, such as loading, returns without dismissing the progress, so a later state can finish the job. A failure shows errorMessage only when it is non-null, then dismisses. A loaded but empty list shows the nothing-to-export toast and dismisses. For each row, the first column is the customer name from names.getValue(row.kind). That call throws for a missing kind, so the map has to cover every row's kind. The title falls back from title to number to that same name. A null counterparty becomes empty. Dates are written as Jalali through PersianDateUtils, and a missing due date leaves the last column empty. The totals row puts totalLabel in the first column and the sums of total, paid and remaining in their columns, with the rest empty. onExport receives the file name and the newline-joined text before the progress is dismissed, so the dismissal never races ahead of the hand-off.

Several other files change with this. The pending file loses the type 5 fields, its constructor, its case and the UnsettledRow import. Its header comment should now say that type 5 is built. UnsettledStrings keeps only the title and the kind labels. Its CSV header and export-text slots go, because the headers come from AppStrings and the texts from ReportTexts. Its doc comments and the file's top comment need the same update, so they stop naming MultiStepSuspendTask as pending.

The screen test should click the export action and capture the started share intent. It should then read the chooser's inner EXTRA_TEXT as lines. One line should start with "Sale,", contain ",Sara," and end with ",300,100,200,". That trailing comma pins the empty due date. The last line should end with ",600,100,500,", which checks that the totals row sums every row and sits at the end.